The Contact Us screen in the "mine" section only listens for the list of contact ways. It never shows the page's loading, empty or error state, and tapping a contact way of the "jump" type does not open anything. It also still uses the old scroll-helper, adapter and base-fragment types that the sibling screens (Feedback, Message list, Gold coin detail) are moving off. The screen should follow the same setup as those screens. It should show load state through its container, keep filling both lists, and open the link behind a way when it is tapped.

At present `ContactUsFragment` sets up `scrollHelper` with `binding.cslContainer.useScrollJumpHelper { loadData() }` and keeps it as a private lateinit `ScrollJumpHelper`. In `initView` it runs one coroutine that collects `viewModel.contactUsWayFlow`. That coroutine puts each item whose `showType`, lowercased, equals "jump" into `waysAdapter`, and every other item, including one with a null `showType`, into `listAdapter`. Nothing collects the load state, so the helper around the container never leaves its initial look. Nothing reacts to the actions a jump way should trigger either. `loadData` only calls `getContactUsWays()`.

The sibling fragments are moving to one shape. Each binds its container with `bindResults(container, { loadData() }, 15)`, keeps the result as a nullable `ResultsAdapter`, and hands flows to small collector classes launched from `initView`. I will do the same here. `ContactUsStateCoroutine` covers the load state and both lists, and `ContactUsPageActionCoroutine` covers the links the ways open. Both get the fragment itself. That is why `contactUsViewModel`, `waysAdapter`, `listAdapter` and `scrollHelper` drop `private`. I rename the view model property so the collectors can reach it by a clear name. I could keep the filtering inline and just add more `collect` blocks beside it. But the other screens already move this work out of the fragment, and keeping one pattern across the mine pages is worth more than saving a class. The data-binding call becomes `binding.setFragment(this)`, and the base class comes from `app.mine.HiltContactUsFragment`. The adapters now come from the `adapter` package.

Edge cases need care. `scrollHelper` is now nullable rather than lateinit. The state collector must tolerate it being null, or rely on `initArgs` running before `initView` in the base class. That order still needs a look. I don't know for certain what the `15` passed to `bindResults` controls, so I copy it from the sibling screens rather than pick my own value. The jump/show split has to survive the move. The match must still ignore case, a null `showType` must still land in the show list, and every item must end up in exactly one list. I have to check that the new state collector keeps those rules.

Tests should pin down a few things. A mixed list with "Jump", "jump", "other" and a null `showType` must split the same way as before. A loading or error state from the view model must reach the container helper, and retrying from it must call `getContactUsWays()` again. Tapping a jump way must produce the page action that opens its link. The layout binding variable must also match the new `setFragment` setter.